The JSON array request parser is cluttered with redundant casts, including an unchecked cast to T that triggers compiler warnings. Tidy it so it compiles without them while parsing every element exactly as before, and give the single-object request parser the same treatment.

For each element, the parsing loop turns it into a string. It uses plain toString when the element is not a JSONObject, and NBSJSONObjectInstrumentation.toString otherwise. It then deserializes that string with gson.fromJson or NBSGsonInstrumentation.fromJson and adds the result to the list. Along the way it casts json to JSONObject, casts gson to Gson, and wraps the whole ternary in an unchecked (T) cast. If mTargetClass is a Class<T>, fromJson already returns T, so the outer cast only adds a warning. The other two casts probably add nothing given how json and gson are declared. I still need to confirm those declared types and that the instrumentation toString overload accepts json as typed. If json were an Object, dropping the cast would break the build or pick a different overload.

I am deliberately keeping the odd !(gson instanceof Gson) branch and the toString branching as they are. The goal is identical behaviour, not a rework. ApiObjectRequest carries the same casts in its JSONObject path, and the (T) and Gson casts in its plain-response path, so it changes in step. A test should pin down that an array of objects still yields the same typed list, and that non-JSONObject elements still go through plain toString.